When a BLE advertisement carries a service UUID list with more than one UUID in a single AD structure, only the first UUID gets recorded. Every advertised service UUID needs to be parsed and exposed, because scanners filter and identify devices by these UUIDs.

Right now BleAdvertisementRecord collects the AD structures of types 7 and 6 and copies only the first `AdStructure.expectedLength(suuid.type)` bytes of each structure's data. It reverses those bytes into big-endian order and hands them to `UuidEncoder.fromBytes`. A structure whose data holds several UUIDs back to back therefore yields just one entry in `serviceUuids`, and the rest are silently dropped. The fix is to walk the data in steps of the expected UUID length and decode each slice the same way.

One edge case is data that isn't a whole multiple of the element length. `Arrays.copyOfRange` zero-pads past the end, so the last slice would become a bogus UUID. I should check whether parsing elsewhere already rejects such structures. Tests should cover a structure with two or three UUIDs in order, and the single-UUID case, which should stay unchanged.